The view binding classes look up child views through `R.ViewIds.*`. The generated resource class puts view ids under `R.id`, so these lookups don't resolve and the bindings can't bind their layouts. PromptDialogBinding and the other binding classes should read their ids from `R.id` so they compile and bind correctly.

Each `bind` method assigns `id` from `R.ViewIds.<name>` before every `findChildViewById` call. Standard Android resource ids live under `R.id`, so `R.ViewIds` is probably not a real nested class and these references fail. The fix is to point each lookup at `R.id` with the same field name. I keep names exactly as written, including camelCase ones like `llBottom` here and `ivAddToCart` elsewhere. As the comment notes, `llBottom` is a separate entry from `ll_bottom`, so I must not "normalize" it. The assignment order inside the `missingId` block stays as it is, because `id` is what reports which view was missing after a break.

The same swap is needed in every binding class, including SearchSkipBinding's single lookup and SearchTabsBinding, and I still need to check the files not listed here. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing a child still reports that child's resource name.